The master search screen has several problems. Fonts applied while the screen is being set up don't take effect, because the typeface is not ready yet. Picking a clinic closes the screen, but the caller never gets the selection back. When someone types quickly, results from an older, slower search can arrive late and replace the results for the current query. Going back to the initial stage can also act as if the user typed. The screen should show the right font, return the chosen clinic, show only the latest query's results, and reset quietly.

In onCreate-style setup, setupUI, recentSearch and setLocationValues all run before regular is assigned from the OpenSans-Light asset. Anything in those methods that calls setTypeface(regular) gets null, so the light font never shows. I'll create the typeface before setupUI runs. I'm keeping the order of the other calls as it is.

In the list click handler, the clinic branch fills the bundle with clinicName and other data and then calls mActivity.finish() without setResult. A caller that starts this screen for a result receives nothing usable. I'll wrap the bundle in a new Intent and set RESULT_OK before finish(). The other selection branches probably need the same check.

Search requests are asynchronous, and onPostSuccess applies whatever list comes back. Responses can arrive out of order, so an earlier query's results can overwrite a later one's. Cancelling the in-flight request would be cleaner, but I don't know if the request helper supports cancelling. Instead, I'll keep a counter field. Each search bumps it and captures its own final value, and the callback returns early when its value no longer matches, so only the newest request updates the list and pbLoading. A late stale response then leaves the spinner as the newer request left it, which is correct. Failure callbacks may need the same guard; that still needs a look.

moveIntialScreenStage clears edtInput with setText(""). The text watcher probably treats that like user input, maybe starting a search or changing stage. isBackPressed looks like the flag the watcher checks to ignore this, so I'll set it to true before clearing the text. I need to confirm where the flag is reset to false.

Tests should pin down four things: the font is non-null during setup, a clinic pick returns RESULT_OK with the bundle, a late stale response is ignored, and resetting to the initial stage doesn't start a search.